In the dialog for picking a subsequent invoice from the archive (PzDialogNaknadnaFakturaIzArhive), the "trazi" search command currently does nothing. The user can open the search panel with "traziPoOznaci" and type a document mark, but confirming the search never lists anything. The dialog is unusable for finding an archived record. It should list the archived delivery-note records (zapisnici otpremnica) that are not storno and carry the entered mark, fill the table with them, and show how many were found. This brings it in line with the other archive dialogs, which are getting the same search.

In the action handler, every command that starts with "trazi" returns early. Only "traziPoOznaci" does anything: it enables the `dokument` field and slides the search panel in with `pnlPretraga.showAnimated`. Plain "trazi" falls through that inner branch and returns silently, so the table is never filled. The comment above that branch says the same thing. The fix is an else branch that runs a query, plus an updated comment.

I'm putting the query in a private `trazi()` method. It takes an EntityManager from `PzEntityManager.getEm()` and closes it in a finally block. The JPQL selects `Kalkulacija` rows whose `tip` is `TipDokumentConfig.get().ZAPISNIK_OTPREMNICE`, with `arhiviran = 1`, `storno = 0`, and `oznDokumenta` equal to `dokument.getVal()`. The results go to `table.setData(lista, Kalkulacija.class)`, and the count goes into `br`. The storno-from-archive dialog gets the identical method with `storno = 1`. I'm keeping this dialog's version fixed to the mark only; I'm not using the generic condition-string `trazi` being written for the period overview, because here the panel offers only that one field. Copying a small query into each dialog seems cleaner than a shared helper whose signature fits none of them well.

Edge cases: if the user presses "trazi" before entering a mark, `dokument.getVal()` may be empty or null. A null parameter in an equality matches nothing, so the table empties and the count shows 0. That is acceptable, but how `getVal()` behaves still needs a look. A test should check that only archived, non-storno records of that type with the exact mark are listed and counted. It should also check that "traziPoOznaci" still only opens the panel, and that the EntityManager is closed even when the query throws.